In the Horus attacker block of LivingHurtEventHandler, the attacking player is bound to a numbered name, player2, and the particle loop counter is i0. These names do not say what they hold. The block should use descriptive names, matching the naming now used in LivingEventHandler, so the two handlers read alike. Behaviour must stay exactly the same.

The block checks whether the damage source's entity (m_7639_) is a Player with the Horus effect. If so, it cancels the event when that player's persistent data has notAttackForH set. The comment says the +100, the TNT explosion of power 7 and the particles still happen after a cancel. The explosion runs on the server side and is skipped while hasBAExplosion reports one. The particles come from four spawnEff2 calls using RED2 and RED. The pattern variable player2 is a leftover numbering scheme. LivingEventHandler is dropping player1, player2 and player5 in favour of attacker and hurtPlayer, so the same Horus check would otherwise read differently in the two files.

I am renaming player2 to attacker, since it is the source entity and not the hurt one. I am renaming i0 to plain i, because the counter is never read inside the loop. This is a pure rename. The conditions, the order and the cancel-then-continue behaviour all stay as they are. The one edge case is a clash: an attacker or i already declared in the same enclosing scope would fail to compile, so I need to check the surrounding method for one. Nothing new needs a test. The existing behaviour, a cancelled hit that still explodes and spawns particles, should still hold.